After scanning a meeting or activity sign-in code, the result screen shows only a description text. It cannot tell whether the sign-in succeeded or failed, so it cannot present the outcome distinctly. The screen should know whether the result was a success, so users can immediately see if they are signed in.

Today both sign-in response handlers, for meetings and for activities, end in setTip(desc). On a failure path they pick a localized message from the return code, such as meet_over or activity_over for "MNWBS1020". On the success path they pass response.getDesc(). setTip puts only "desc" into the Intent for CodeSingActivity, so that screen receives a bare string and has no reliable way to tell the two cases apart. Parsing the text would break with server-provided descriptions and localization. The caller already knows which branch it is in, so I'll have setTip take a boolean and pass it as an extra next to "desc".

Every caller has to supply the flag: false in the error branches and true in the success branches. CodeSingActivity then needs to read the extra and show the state, which is a separate change. It should probably default to false when the extra is missing, so a failure is never shown as success. A test should check that each path starts CodeSingActivity with the correct flag and the same desc as before.